The onDialogAction override in the dialog-listener fragments names its integer parameter differently in each place: menuId, position, keyCode, i. The value is always an action code from the dialog, not a menu id, list position or key code. The misleading names invite bugs such as indexing a list with it. All overrides should use one consistent, accurate name.

In HomeFragment, onDialogAction(menuId: Int) resolves the picture from selectedIndex and not from the argument. It then switches on the value: 1, 7 and 11 toggle pic.isHidden, and 2, 3 and 4 map to a draw mode (2 → 2, 3 → 0, otherwise 1). That makes "menuId" inaccurate. The sibling fragments are worse. TrainingFragment calls it position and needs a comment to say it is not a list index. TrainAiFragment calls it keyCode, and CollectedPicsFragment calls it i. A comment that explains a bad name is weaker than a good name, so I am renaming the parameter to code everywhere rather than adding more comments.

This is a pure rename, so behaviour stays the same. In HomeFragment the when branches, the draw-mode comparisons and the comment about the mapping all have to follow the new name. In TrainingFragment the now-redundant comment about position can go. The TrainAiFragment doc comment should speak of action codes instead of key codes. Kotlin warns when an override renames a parameter and named arguments can target the interface's name, so I should check the DialogListener declaration uses code too. No new test is needed beyond the existing ones still passing.